Several names in the game code no longer say what the fields and classes hold. The account model's `started` flag means a login request is in flight. `requestId` and `lastTime` on the request controller are actually tournament and table ids. The cache's `roomsRequested` and `currentZone` mean stakes requested and the current table. The network class `ConnectionManager2` is really a socket link. These names mislead anyone reading or testing the code. Rename them to match what they mean, and keep the tests compiling and asserting the same behaviour.

The screen rules test logs in through the real menu. It checks `game.model.account.started` while the login reply is outstanding. It reaches into the event queue's private `connectionManager` field, casts it to `ConnectionManager2` and feeds a reply through `onData`. The resume test reads `requests.requestId` to see the tournament id, 42, and `cache.roomsRequested` to see that a table resume first asks for stakes. None of these names says what the code does. `started` is really "login pending", `requestId` is the tournament id, and the "rooms" are the stakes list.

I am renaming across the model and network classes. The reflective lookups in the tests use field names as strings, so they break without a compile error. Every `Harness.field(EventQueue.class, ..., "connectionManager")` becomes `"link"`. The other test classes have their own strings: `receiver` becomes `packetWriter`, `processedHandlers` becomes `handlers`, `eventHandlers` becomes `tasks`, and `lastFlushTime` becomes `lastReceiveTime`. `getReceiver` becomes `getPacketWriter`, `parsePacket` stays reachable on `SocketLink`, `session` becomes `components`, and `score` becomes `stack`. `level` becomes `initialFilter` and `pendingTime` becomes `pendingTournamentId`. Other names change too, so I still need to search for any other string-based lookups.

Behaviour must not change. The tests keep their exact expectations: login state 2 while pending, then 7 for a tournament resume and 6 for a table resume. The pending flag is set before the reply and cleared after it. The tournament id is still 42, and the stakes request follows a table resume. If any of these fails after the rename, a field was mapped wrong rather than renamed.